The VIP purchase journey test (J32) no longer matches the app. The build now pays by Google Play only, so the VIP dialog and the VIP screen hide the pay method row, and there is no chooser to open. The test still taps that row, works through the pay method dialog and captures its screenshot, so it fails or checks something users never see. The test should describe the Google Play flow instead: no pay method row in either place, and the buy button paying for the offer the user picked. The unpaid-then-paid outcomes should stay covered.

Today the test opens the VIP dialog from a web page and scrolls the right-hand info column. It then taps payMethondLayout, takes the latest PayMethodDialog from ShadowDialog, screenshots it as j32-02-pay-methods, and closes it through its backdrop. It opens the chooser again, picks llPayGoogle, and checks that payMethodName reads pay_by_google. Only after all that does it press btnActivateVip. The app side now hides that row in the Google Play build, so the tap that opens the chooser has nothing to act on. The latest dialog would not be a PayMethodDialog, and the whole chooser part of the test has no target.

I will replace the chooser steps with one assertion: payMethondLayout is GONE on the dialog. On the VIP screen at the end, the bottom bar check currently asks that both payMethondLayout and btnActiveVip are on screen. It becomes "the buy button is on screen and the pay method row is GONE". Since the chooser screenshot goes away, I will rename the screen capture from j32-03-vip-screen to j32-02-vip-screen so the numbering stays continuous. The class comment also needs new wording: the buy button pays for the picked offer by Google Play, not "on the config's channel". The imports for PayMethodDialog and ShadowDialog are then unused, and I will drop them.

The product check needs care. It currently compares the pending order's product with dialog.getSelectedOption().productId. I want the test to state which offer the user actually chose rather than trust the dialog's own idea of the selection. So I will compare against the ActivateOption held in the tag of the offer view the test picks earlier, which is probably the `second` view, and import VipInfo for the cast. That pins down that a tap on an offer really decides what the buy button charges for, and that the Google Play order carries that product id.

There is an edge case after the unpaid attempt. The store's answer refreshes the offers, and the refresh marks the first offer again, so the second tap buys the first offer rather than the one picked before. I will not assert a product on that second purchase. I will leave a comment saying so, so nobody later expects the earlier pick to survive. The test already clears GoogleBillingHelper's pending order first, because an earlier test in the same process may leave one behind. That stays, and so does resetting BillingClient.testStore in the finally block.

I will also press the buy button through the tap helper instead of performClick, as the sibling tests (the gold recharge, gift sheet and home banner journeys) do in this same change. As I read that helper, a tap goes through the view as a user would reach it, not straight to the click listener. A hidden or covered button would then show up as a failure rather than pass unnoticed. I still need to confirm that JobTest's tap really behaves that way.

Beyond that, the test should still show that the unpaid purchase leaves a pay_cancel toast and no VIP on the refreshed user, and that the paid purchase ends with pay_success. The VIP screen check stays as it was: its title reads recharge_vip, and its scroll view actually scrolls.